In setManage of UserServiceImpl, the local manageVo is declared at the top of the method and only assigned after the null check. The separate declaration adds noise for no reason. It should be declared where it gets its value, with the method's behaviour left exactly as it is.

Right now setManage declares UserVo manageVo at the top. It then throws a DescribeException with "参数异常" when userVo is null. Only after that does it assign manageVo, by parsing getYouxinActionData through fastjson's JSONObject.parseObject and toJavaObject into UserVo.class, before passing it to iUserDao.setManage. The early declaration does nothing: the variable is not read between the declaration and the assignment. I'm merging the two into one initialised declaration placed after the guard. That keeps the variable's scope tight and follows the same cleanup I'm applying in the friend service and the admin controller.

I'm not moving the parse above the null check. That would dereference a null userVo before the guard runs. Nothing else in the method changes: the operatType setup, the gr==1 branch and the exception path stay as they are. Since behaviour is unchanged, a test only needs to confirm two things. A null argument still throws DescribeException, and valid action data still reaches iUserDao.setManage as a UserVo.